The map screen that shows promotions or branches is written against single-letter method names such as `googleMap.a(true)`, `mapView.a()`, `Realm.n()` and `transaction.c()`. They do not match the public Google Maps, Realm and support-fragment APIs the app uses. The file is unreadable, and it probably does not build against the declared libraries. The screen should call those libraries by their documented names. Its behavior must stay exactly the same: the lifecycle forwarding to the map view, the markers with title and address, the camera on the selected entry, the my-location layer when permitted, and the tap-through to the detail screen.

Today the fragment finds the `MapView` and passes the saved state and a resume to it. It then asks for the map asynchronously. When the map arrives, it reads either all `Branches` or all `Promotions` from Realm. Each entry that has a geolocation is split on ";" and becomes a marker with the entry's title, its address and the `location` drawable. The marker is remembered in `markerIds`. The camera defaults to (-25.2975986, -57.5849524) at zoom 12. If an entry's id matches `selectedId`, the camera moves to that entry and its info window opens. Tapping an info window opens the detail fragment. Every call into the libraries, though, goes through names like `a`, `b`, `c`, `n` and a listener type `GoogleMap.a_2`. What each one means is unclear, and none of them is part of the published API.

The job is to give every one of these calls its real meaning. Usage and argument types tell me most of them. `Realm.n()` is the default instance. `realm.a(Class).b()` is `where(...).findAll()`. On the builder, `a(12)` takes a zoom level, so it is `zoom(12)`. On `MarkerOptions`, `a` and `b` take the title and the address, so they are `title` and `snippet`. A no-argument call on a freshly added marker that is selected is `showInfoWindow()`. The anonymous listener whose callback receives a `Marker` and navigates is `OnInfoWindowClickListener` with `onInfoWindowClick`. On `googleMap`, `a(true)` runs after the fine-location permission check, so it is `setMyLocationEnabled(true)`.

Some calls need judgment. The four `mapView` overrides map one-to-one onto `onResume`, `onPause`, `onDestroy` and `onLowMemory`. Given that, the `mapView.a()` right after `a(savedInstanceState)` is `onResume()`, and the first call is `onCreate`. I keep both of those calls so the map view goes through the same steps as now. For the camera, the `googleMap.a(CameraUpdate)` call could be `moveCamera` or `animateCamera`. I go with `animateCamera`. The transaction chain becomes `beginTransaction`, `replace`, `setTransition`, `addToBackStack("map_detalle")` and `commit`. The same chain appears in the promotion detail screen, and `MainActivity.showFragment` uses `replace` on `container_body` too. That keeps navigation consistent: the detail screen replaces the map, and back returns to it.

I am not adding a wrapper or helper layer around these libraries. The fix is to speak their real API directly, which is what the rest of the project is moving to. The surrounding logic stays as it is. That includes the try/catch that logs a bad geolocation and skips that entry, the rule that the last matching entry sets the camera, and the choice between branches and promotions through `showBranches`.

This is not an isolated file. `PromotionDetailFragment` and `MainFragment` need the same treatment: Realm queries, fragment transactions, and the image loader now imported as Glide. Any other screen still written with these single-letter calls probably needs a look as well, so the project builds as a whole.

A test should pin down several things. The fragment's lifecycle callbacks must reach the matching `MapView` methods. One marker is created per entry with a parseable geolocation, with the title and the address as snippet. An entry with a malformed geolocation is skipped without breaking the others. The camera targets the default coordinates unless an entry matches `selectedId`, and then it targets that entry at zoom 12 with its info window open. Tapping an info window replaces `container_body` with the branch or promotion detail for that marker's id, under the back-stack name "map_detalle". Most importantly, the module must compile against the real library versions.